The revision-tracking handlers in the DOCX reader call accessors on the central SAX handler whose names have nothing to do with what they return. The open-element stack is reached through a "shape group" getter. Run properties come from a "run stack" getter, row properties from a "field stack" getter, numbering properties from a "frame reader" getter, and the current paragraph container from a "section stack" getter. This makes the deletion and insertion logic nearly impossible to review or extend safely. The accessors and their backing fields should carry names that say what they hold. Parsing behaviour must stay exactly the same.

In DeletionHandler, startElement looks at the parent of the element it is handling. It gets that parent from getShapeGroupStack. That stack is in fact the stack of open element names, and it is used to decide whether the change belongs to rPr, trPr, ctrlPr, numPr or a block container. Depending on the answer, it attaches a PropertyChange or NumberingChange to a FontSet taken from getRunStack, a TableRowProperties from getFieldStack, or the object from getFrameReader. For block content it adds a ChangeStart to a ParagraphContainer from getSectionStack. The casts only work because those misnamed stacks really hold those types. The names in DocxSaxHandler appear to be mislabelled, and the fields (shapeGroupStack, frameReader, pictureReader and others) are just as wrong. Nothing is broken at runtime; the problem is that any reader is misled.

I plan to rename the fields and their static accessors in DocxSaxHandler so each describes what it holds: getOpenElements, getRunPropertiesStack, getRowPropertiesStack, getNumberingProperties, getParagraphStack, getCurrentStyle, getCurrentRuby and so on. A parallel set of clearly named accessors would leave the old misleading ones in place, so that is not the goal. The real risk is a name collision. Names such as runStack and paragraphStack already exist but hold different content. A rename must leave every caller pointing at the same underlying object as before. A careless swap could bind a caller to the wrong stack, and that would compile fine and only fail at runtime as a ClassCastException.

Besides DeletionHandler, I have to update InsertionHandler, ParagraphPropertiesHandler and probably every other handler that uses these accessors. endElement must keep popping the element stack under the same conditions. A regression test should parse documents with tracked run-property, row-property, numbering, ruby and paragraph-level insertions and deletions. It should then check that each revision ends up on the same object as it did before the rename.